Many view lookups across the app still cast the result of findViewById by hand, for example to TextView, RadioButton, EditText or SeekBar. These casts are redundant and make lint and the IDE flag them. The lookups should read cleanly with no behaviour change.

In ProTestActivity's onCreate, tv_pace, rdb_stride, rdb_cadence and rdb_touchdown are assigned through explicit casts to TextView and RadioButton. mChart, mPaceChart and the local radioGroup in the same method are already assigned with no cast, which shows that findViewById infers its return type from the target here. Since the generic signature came in, the explicit casts only add noise and produce redundant-cast warnings. I am dropping them and keeping the plain findViewById call. I am not switching to view binding or another lookup helper, because that would be a wider refactor than this cleanup needs.

This has to hold for the whole codebase, not only this file. The same change goes into activities, dialogs, fragments and adapter ViewHolders that call findViewById on the activity, on a dialog or on an inflated view. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. Building cleanly and opening these screens is enough to confirm they still wire up.